The sliding panel popup never appears. ShowPopup inflates the panel layout and loads its show and hide animations, but the inflated view is never placed on screen. Calling the progress popup from an activity should show the sliding panel over that activity's current screen.

Right now the method inflates modon_sliding_panel with a null parent and finds the SlidingPanel by popup_window1. The comment says plainly that nothing attaches it to a window. The animations then act on a view with no window, so isShown() can never be true and the user sees nothing.

My plan is to cast mContext to Activity and call addContentView with MATCH_PARENT width and WRAP_CONTENT height. That adds the panel on top of the existing content without replacing the activity's layout, which is why I prefer it to setContentView. A PopupWindow would need its own show and dismiss handling, which the hide animation probably does not expect. The cast assumes callers always pass an Activity. Any caller that passes an application context will now throw, so the callers still need a look. Repeated calls probably stack more panels onto the content, which is also worth checking.

A test should start Home, call ShowPopup.showProgressDialog(home), and assert that popup_window1 found from the activity is shown. I also update the comment to match.